The PUK viewer drops leading zeros. A PUK such as "01234567" is shown in the title and copied to the clipboard as "1234567", so the user sees or pastes a wrong code and the SIM unlock can fail. The title and the copied text should be the exact digits supplied in the "pukCode" argument. A missing or non-numeric value should still fall back to "0".

Right now the "pukCode" argument is parsed with `toInt()` into `pukCode`. Both the title, through `half_modal_view_puk_title`, and the clipboard text use that Int, so any leading zeros are gone. The parse also serves as a check: a non-numeric string throws, the catch absorbs it, and the value stays at 0. I want to keep that check and its fallback, so I keep calling `toInt()`. After it succeeds I also store the original string in a new `pukText` field, which defaults to "0". The title and the copy button then read `pukText` rather than `pukCode`. Because I assign `pukText` only after the parse succeeds, a non-numeric value, or one too large for an Int, still leaves "0" in place. I'm not dropping `pukCode`, because something else may probably still use the numeric value.

The format resource still needs a look. If `half_modal_view_puk_title` uses `%d`, passing a String throws, the catch swallows it, and the title silently stays unchanged. It has to become `%s`, or something compatible, in every locale. `toInt()` also accepts a leading "+", which would now show up verbatim in the text. Tests should check three cases. An argument like "00123456" must appear unchanged in the title and on the clipboard. A non-numeric argument must copy "0". A missing argument must copy "0".